After a restart, if the first background fetch of the next order sequence fails, the next order's ID is built from sequence 1. That can collide with an order ID already used. A restarted app should still give its next order an unused ID and complete checkout without error.

Today the ID builder in PosViewModel reads nextOrderSeqCache and falls back to 1 when the cache is empty. It then stores seq + 1 and calls buildOrderId with the tablet number. The cache is empty when the startup call to refreshNextOrderSeq failed or has not finished yet. In that case the first order after a restart reuses sequence 1 and probably clashes with an earlier order. The fix is to fetch the sequence now, with repo.nextOrderSeq, when the cache is null. It falls back to 1 only if that fetch also throws. The ID builder is a plain function, so I wrap the suspend call in runBlocking and runCatching. That blocks the caller briefly, but only on the empty-cache path.

The existing test gains a restart case. A PosRepository subclass makes the first nextOrderSeq call fail with "offline" and passes later calls through to super. A new PosViewModel built on it adds soda and checks out. The test settles until either receipt or checkoutError is set, then asserts checkoutError is null.